Tidy up the ad-loading code in the settings screen. Its interstitial methods store a fresh ad request in a one-use local variable just to pass it straight to the load call. The goal is less noise, with the same ad behaviour, as part of a wider cleanup.

In SettingActivity, the method that shows or reloads the interstitial builds an AdRequest into a local called adRequest. loadInterstitialAd builds one into interstitialRequest. Each local is used exactly once, right away, as the argument to interstitialAd.loadAd. Nothing else reads them, so they only add lines. I can build the request inline with new AdRequest.Builder().build() inside the loadAd call. Evaluation order and behaviour stay the same: a fresh request per call, shown if isLoaded() is true and loaded otherwise.

I'm keeping the AdRequest import because the inline call still names the type. The same cleanup fits the other changed files: AdManager's reloadAds and banner setup, the Facebook banner fallback listener, and the redundant findViewById casts and dead locals in the service, the broadcast receiver and the fragment. Where AdRequest is no longer named, its import goes. No test should change. At most, I'd check that loading an interstitial still issues one request per call.